The avatar flow in PersonalInfoActivity's onActivityResult still tells apart the gallery-pick, crop and camera results by the bare numbers 9162, 6709 and 6809. Those values are opaque, and they are repeated in other activities such as ZChatSetInfoActivity, so they can drift apart silently. I want these request codes referred to through one shared, named definition, with no change in behaviour.

Today onActivityResult matches 9162 with RESULT_OK and non-null data and passes the Uri to avatarPicker.startCrop. It matches 6709 with non-null data, whatever the result code, and hands it to avatarPicker.onActivityResult. It matches 6809 with RESULT_OK and reads camera.png from the app data dir. ZChatSetInfoActivity repeats the same three literals, so one source of truth is needed. The cn.ab.xz.util.ImagePicker class exists for this, so I'll reference ImagePicker.REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA instead of declaring private constants in each activity, which would only copy the duplication.

The one hard requirement is that those constants equal 9162, 6709 and 6809, and that the picker code probably launching these intents uses the same names. I still need to check that. The conditions themselves stay the same: the crop branch still skips the result-code check, so cancellations still reach the picker. A simple test would pin each ImagePicker constant to its old value and check that every branch still routes to the same picker call.